On the orders screen, paging through a tab's list has two faults. If loading a later page fails, that page is never asked for again. Scrolling to the bottom once more does not bring it back, so the user is left with a short list and no way to recover except leaving the screen. And if the user switches tabs while a later page is still loading, the late reply for the old tab can still be applied to the new tab's list. That mixes in orders that don't belong there. Both should be fixed so the lists stay correct, and both need regression tests.

Right now getOrderInfo stores pageNum before each request. When a request for a later page fails, the error consumer only dismisses the dialog and puts the list back to Finish. The comment there even admits that pageNum is not reset. So the next loadMore asks for pageNum + 1 and skips the page that failed. The success path has the same problem when the model comes back as not successful. Separately, neither handler checks which tab the request was for. The response is applied against whatever type is current, so a slow page-2 reply that arrives after the user taps btn_ywc is handled as if it belonged to the completed tab.

The fix for the first fault is to step pageNum back by one whenever a later page is not given. That covers both a failure and an unsuccessful model. It applies only when pageNum > 1, because a failed first page is reloaded by refreshing or switching tabs, not by scrolling. Since getOrderInfo's own parameter shadows the field, the decrement has to target OrderActivity.this.pageNum. For the second fault, I capture the type in a final local at request time and return early from both handlers if it no longer matches. I could try cancelling the in-flight call on a tab switch instead, but that means tracking a disposable. The check is smaller and works no matter when the reply arrives. One caveat is that returning early also skips the dialog dismiss for the stale request, which is probably fine because the new tab's request handles its own dialog. That still needs a look. The field comments need updating to match.

For tests, I'll use a fresh user with eleven unpaid orders, so the first tab shows 10 rows and has one more page. In the first test, StubServer fails the next order_list call. Scroll to the end, wait until the list is no longer loading, scroll up a little and back down, and expect 11 rows. In the second test, delay the next order_list call by 1500 ms, scroll to the end, switch to the completed tab, wait past the delay, and assert that the empty view is visible with zero rows.